The search adapters (SearchPageAdapter, UsersAdapter, StrategyAdapter and the goods adapter) are being converted to Kotlin. Their setters become properties, and some parameters, such as the keywords passed to hot-keyword callbacks and the follow status, can now be null. The search screens that configure these adapters or implement their callbacks no longer compile and need to be brought in line so the search module builds again.

SearchNoResultView builds a SearchPageAdapter and sets up mFromContent, mCateName, mKeyWords, mIndustryId and mSearchTrackType through Java-style setMXxx calls. It also overrides hotKeyWordsCallBack with a non-null keywords: String. The adapter is now a Kotlin class that exposes these as properties, so I'll assign them directly. The callback interface probably now declares keywords as String?, and an override has to match that nullability exactly, so I change the parameter type. setSearchPageItemOnClickCallback is still called as a method, which suggests it stays a function on the adapter.

The override in this view has an empty body, so accepting null changes nothing in its behaviour. SearchPageActivity has the same callback and must change in step with it. Its body reads keywords only after the isLink check, and that handling of null still needs a look. Other callers follow the same pattern: UsersAdapter now hands a nullable Int follow status to changeFollowStatus. The goods fragment passes mSearchHint ?: "" because this view's constructor still takes a non-null hint. A compile check is the main test. Beyond that, I'd check that the no-result page still passes industry id and keywords through to tracking.